The rule editor still looks up devices through the old IBAppHolder engine controller. The rest of the rules editor is moving to the app's own accessor layer, so RuleEditorConfig should resolve devices the same way, keeping commit and submit behaving as before.

Right now both commit() and submit() in RuleEditorConfig call IBAppHolder.getHAEngineController().findDeviceById(deviceId). They then act only when a device comes back and the automation casts to Rule. The sibling HolidayModeRuleEditor is being switched to AppAccessor.getNetworkService(), so this config would be the last piece of the editor package still tied to IBAppHolder. I'll route both lookups through AppAccessor.getNetworkService().findDevice(deviceId). I'll also swap the import for app.ui.AppAccessor. Wrapping IBAppHolder locally would keep two paths to the same data, so I won't do that.

The null handling stays as it is. A missing device or a non-Rule automation still does nothing, which is what the existing doc comment describes. I still need to check that findDevice returns null for an unknown id the way findDeviceById did, and doesn't throw.

Tests should cover three cases. A known device with a Rule should be committed or submitted. An unknown id should be a no-op. A non-Rule automation should be ignored. For submit, both values of isNewRule should be exercised.